In the settings screen, the field bound to the logout text button (view id btn_safe_back) is called ivSafeBack. The name is misleading twice over. It is a TextView, not an ImageView, and the button logs the user out rather than acting as a "safe back" control. Anyone reading the activity's click handling has to work out what the field really is. The field should carry a name that says it is the logout text view. The screen's behaviour must stay exactly the same.

Today SwSettingActivity declares a field named ivSafeBack, typed TextView and annotated with @Bind(R.id.btn_safe_back). initView registers the activity itself as its click listener. The "iv" prefix suggests an ImageView, and "SafeBack" does not say what the control does. From the context, the control is the logout button. I want to rename the field to tvLogout so that both its type and its purpose are clear. I am leaving the layout id btn_safe_back as it is. Renaming the resource would mean touching the XML and any other references to it, and I want this to stay a Java-side rename that does not change behaviour.

The binder class SwSettingActivity$$ViewBinder refers to the field by name. In bind it assigns target.ivSafeBack through finder.findRequiredView and castView, and it passes the description string "field 'ivSafeBack'". In unbind it sets target.ivSafeBack to null. Both places need the new name, or the binder stops compiling. The description strings should also say "field 'tvLogout'", so that a missing-view error names the real field. The lookup id, R.id.btn_safe_back, and the cast to TextView stay the same.

I also need to update initView's setOnClickListener call. The onClick switch probably dispatches on the view id rather than on the field, but I still need to check it and every other use of ivSafeBack in the activity. This is a pure rename, so a build plus a manual check is enough. Open the settings screen, confirm the binding does not throw, and confirm that tapping the button still runs the logout path.